TrackerJobsTest contains a hand-driven `walk` test. It is skipped unless a `steps` system property is set, and then it only prints screens starting from the profile tab. It asserts nothing, so it is an exploration tool, not a real test. It should be removed so the test class holds only real checks.

The `walk` method in TrackerJobsTest runs only when `-Dsteps` is given, because `Assume.assumeTrue` skips it otherwise. It opens the app through `ProfileJobsTest.openProfile()`, taps or steps through each semicolon-separated entry, and prints `app.screen()` after each one. It never asserts anything. It was a debugging aid for finding view ids and screens. Now that the work it served is done, keeping it means the suite carries a test that is skipped unless `-Dsteps` is given and depends on another test class's helper.

I am deleting the method outright rather than moving it to a shared utility. Nothing else seems to call it, though I should check that. Once it is gone, the `AppDriver` and `ProfileJobsTest` references in this file may no longer be used, so I need to check whether any imports are left unused. The remaining date-formatting assertions stay unchanged. Nothing new needs testing. The only check is that the class still compiles and its other tests still pass.